The WeChat share result handler in WalletWebActivity shows its toast messages through a ToastUtil from the shared androidlibs library. All toasts in the app should go through the app's own toast utility, so share feedback looks and behaves the same as the rest of the app.

Right now `onEventMainThread(SendMessageToWX.Resp)` switches on `resp.errCode` and handles four cases: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, and the default. Each one calls the fully qualified `com.ixvoro.android.androidlibs.common.view.ToastUtil.show(this, "")`. The app also has a ToastUtil under `com.ixvoro.android.zcjb.util`, and the project is probably moving every toast over to it. Since the change is the same in all four branches, I'll keep the fully qualified name and only swap the package. That avoids adding an import that could clash with another ToastUtil import in this file.

The messages passed in are empty strings in every branch. The toasts themselves are the same, so only the call target changes. I still need to confirm that the zcjb ToastUtil has a `show(Context, String)` overload and treats an empty string the same way the library version does. Other callers of the androidlibs ToastUtil probably need the same migration, and that should be checked. For a test, I'd trigger each error code and confirm the app's toast utility is the one called.